In ResourceTocViewPart the static logger field is called `logger3`. The number suggests other loggers exist, but there are none, so the name is confusing when reading the class or searching it. The class's logger should have a plain, conventional name that matches how loggers are usually named. Logging behaviour and messages must stay exactly the same.

The class declares one private static ILogger, obtained from ILPLogManager.getLogger(ResourceTocViewPart.class), and names it `logger3`. It is used in three places. Two are error messages when no valid ContentProvider or LabelProvider matches the configured name, and there the code falls back to ILPTopicTreeViewContentProvider or TopicResourceLabelProvider. The third is a warning when the event broker is null and the subscriptions to "reloadIssue" and "issueChanged" cannot be made. The trailing "3" has no meaning in this class and is unclear. I rename the field to `logger`, which is the usual name and reads cleanly.

This is a pure rename. The field stays private and static, and it is initialised the same way, so the log category and the message texts do not change. It is private, so nothing outside the file can refer to it. I only need to update these three uses, and the compiler will catch any I miss. One thing I still need to check is whether AbstractTocPart or an implemented interface already declares a field named `logger`. If one does, the private field here would shadow it, which is legal but worth knowing. No test needs to change, because there is no behaviour to pin down beyond the class compiling and logging as before.